Several Robolectric test classes each hand-roll the same setup. Some point sysem.service.url at a closed local port and then restore it, and others take the device network down and bring it back. The copies drift: one hard-codes port 1, and AirAnalysisTest reaches into AirGuideTest for a helper. I want one shared way to run a test step with the service down or the network off, so every test does it the same way and restores state reliably.

In MessagesTest, loginWithoutServiceShowsTheFormAgain saves sysem.service.url. It binds a ServerSocket on port 0, points the URL at that port, and closes the socket so the port is left unused. It runs the login and toast wait, then restores the URL in a finally block. WelcomeJobsTest and WaterTest repeat this pattern, and one AirAnalysisTest case uses the fixed port 1 rather than a freshly freed one. AirGuideTest already has a withServiceDown helper with a Step interface, but it lives in that one test class, so only AirAnalysisTest calls it and the others copy the logic instead.

Every one of these classes extends StubServerSetup, so I am moving Step and withServiceDown up into that base class and adding a matching withoutNetwork helper that nulls the active NetworkInfo and puts it back. I chose the base class over a separate utility class because every caller already inherits from it. Here the login body becomes a lambda passed to withServiceDown, and the ServerSocket import goes. The visibility and allowLogin assertions stay outside the lambda, after the URL is restored, which is where they ran before. The test should still see the failure toast and the form visible again.